On the tablet speakers screen, after a speaker has been picked in the list and their details are open, a later refresh from the cache that delivers an empty speaker list should not clear or change the detail pane. The chosen speaker's details should stay on screen.

The current SpeakersTest tablet case clicks row 2 of the speakers list and checks that the second pane shows "Aliya Nurlanova". It stops there. When SpeakersListFragment gets new data through onDataUpdated, it probably re-runs its selection logic. Handed an empty list, it could then pick an item that does not exist, reset the detail pane, or fail outright. I expect the fragment will need a guard so that an empty update selects nothing and leaves the current detail alone. That fragment code still needs a look to confirm exactly what it does.

To pin this down, I look up the list fragment by its class-name tag in the support fragment manager. I call onDataUpdated with an empty ArrayList of Speeker, idle the main looper, and assert that the pane still shows the same name. Calling the callback directly is simpler than emptying the real cache, and it isolates exactly the handoff I care about. The test needs imports for SpeakersListFragment, Speeker and ArrayList.